The analysis server that the tests run against is owned by the analysis test class alone, so no other test class can reach it. A new photo test needs the analysis too. Every test in the suite should be able to reach the server and run the analysis.

Right now AnalysisTest starts an AnalysisServer on port 0 in a @BeforeClass method and stops it in @AfterClass. The proxyTo helper points the app's unchanged URL at 127.0.0.1 through the http.proxyHost and http.proxyPort system properties. All of this is static and kept in that class, so the new photo test could only reach it by copying it. I'll move the server field and proxyTo into the shared AppTest base and add a useAnalysisServer helper. The helper starts the server on first use and sets the proxy each time it is called, so a test only pays for the server when it needs one. analyse then calls it in place of proxyTo.

The trade-off is that nothing stops the server any more. It lives for the JVM, and that is probably fine for a test run. I'm also factoring the repeated main-looper idling into an idle helper. Both test classes should still reach the analysis and see its text, and that is what the tests should check.